Buying one chapter on the single-buy page should not leave the app treating the whole book as paid. The server still counts that book as unpaid, so the reader has to agree: opening its epub and moving to a further chapter should bring up the buy sheet. The whole-book "bought" state should also belong to the account that paid, not to the device.

Today `BuyBookTask` records a whole-book purchase with `PathUtil.saveBuyFlag(getBookId(), true)`. That is a per-book mark keyed only by book id, with nothing tying it to the paying user. I suspect the single-chapter path or the reader's check leans on the same mark, which is how a one-chapter purchase can make the book look fully paid. I still need to trace where the mark is written and read to confirm that. I would rather record the purchase per account through an injected `BookExtraInfoDao`, via `markBought(bookId, user.getUserID())`, than keep a file flag and try to scope it by path. The user id is already at hand in the task.

Any code that reads the old flag needs a look and must switch to the per-account record. A single-chapter purchase must not write that record. A second account signing in on the same device is the edge case that the old keying ignores.

The new test logs in, credits 10 gold, syncs the balance, and buys chapter 4 of b108 with `buy("b108", 4, false)`. It then opens the stored epub, taps `layout_reader_progress_chapter_next`, waits, and asserts that `act_signle_buy_include_child_buy_dialog` becomes visible.